While watching a series, the only way to reach the next or previous episode, or to try the same episode in the other player when one source fails, is to leave the player, find the title's sheet, and pick again. Playback should allow stepping to the neighbouring episode or switching players directly. Stepping should follow the same season and episode list that the title's sheet shows, carry across season boundaries, and keep updating the remembered episode. Trailers, live channels and sports should behave as they do now.

Right now `launch` hides the keyboard and calls `startActivity`, so Main never learns how Player finished. `play` saves the season, episode and last-played title to prefs, unless it is playing a trailer, and then opens Player with only the url, key and name. Player therefore has no idea whether it is showing an episode of a series or which player variant it is. Even if it did know, it would have nothing to report back to. The season list itself is rebuilt on every sheet open through `Catalog.seasons`. It uses the series.bin entry found by `index.get(item.tmdb)` when there is one, and otherwise the item's own episodes. Any metadata later fetched into that map lives only as long as the sheet does.

I want Player to stay simple and leave the decision about what to play next to Main. Main already owns the URL building, the prefs bookkeeping and the choice between the two players inside `play`. So I'll switch `launch` to `startActivityForResult`. Player will be told whether this is a series (`item.series() && !trailer`) and which player it is on (`alt`). It answers with either a switch request or a next or previous request. The other option would be to ship the whole episode list into the Player intent and let Player resolve the URLs itself. That would duplicate everything `play` does, so I'm not doing it.

For Main to answer, it has to remember what it last launched. I'll add `playing` and `playingEpisode` fields, set right before `launch` in `play`. It also needs the same list the sheet displayed. That is why I'm pulling the season lookup out into a `seasons(item)` method backed by an `episodeLists` map with `computeIfAbsent`. The sheet and `onActivityResult` then share one TreeMap per item, and whatever gets fetched into it survives.

In `onActivityResult` I ignore anything that isn't `RESULT_OK`, has null data, or arrives when nothing has been played. A switch replays `playingEpisode` with `!alt`. Otherwise, if there is no "next" extra, I return. This matters because Tuner and Sports also go through `launch` and will now come back here, and their results carry neither extra. For a step I look up the current season's episodes and take `higherKey` or `lowerKey`. If that gives nothing, either because the season has run out or because the season isn't in the map at all, I move to `higherEntry` or `lowerEntry` of the seasons and take its `firstKey` or `lastKey`. At the very first or very last episode I do nothing. An empty inner map would make `firstKey` throw. I'll need to check that `Catalog.seasons` never produces one. Each replay goes back through `play` with the fourth argument false, so the remembered episode keeps moving along.

Player has to change alongside this. It needs to read "series" and "alt", show next and previous only for series, and finish with `RESULT_OK` and the matching extras. Its other exits shouldn't produce a result that looks like one of these requests. The intents for Tuner and Sports should be checked as well, to confirm their results really carry neither extra.

Tests can run under Robolectric through the Host helper. They should start Main, open a series sheet, play an episode, and take the Player intent with `shadowOf(main).getNextStartedActivity()`. Then they should assert that "series" is true and "alt" matches. After that they should feed back results and check what gets started next: next moves to the following episode and rolls from a season's last episode to the next season's first, previous goes the other way, switch keeps the episode and flips "alt", and a trailer is launched with "series" false.